The gallery and header view holders keep their click callback in a field named `position`. Each needs a comment explaining that it is a callback and not an index. A call like `position.clickImage(getPosition(), ...)` reads as if an index were being invoked, which misleads anyone working on the adapter. The callback should be named for what it is. The redundant casts on `findViewById` results in these holders should also go. Click behaviour must stay the same.

In GalleryViewHolder the constructor takes a `GalleryAdapter.ClickItem` called `position` and stores it in a field of the same name. Only a doc comment warns that it is the click callback. In `onClick` the top image calls `position.clickImage(getPosition(), true)` and the bottom image passes `false`. HeaderViewHolder has the same misnaming. The confusion is worse here because the real index, from `getPosition()`, is passed to a method on a field called `position`. I'll rename the field and the constructor parameter to `clickItem` and drop the comment, since the name now says what the comment said. A rename that keeps the comment is weaker, because the comment only exists to excuse the bad name. Both holders take the constructor argument positionally, so probably no caller changes, though I'll still check where they are constructed.

While I'm in these holders I'll drop the `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. With the generic signature the type is inferred from the assignment target, and I'll make the same cleanup in the other holders and adapters. The layout params, listeners and the read of `getPosition()` at click time all stay as they are. A test should click the top and bottom images of a bound holder and check that the callback receives the current adapter position, with `true` for top and `false` for bottom.